The message class's static members have short opaque names: the default instance, the cached parser, the bit-field word, and the static accessors for the default instance and a fresh builder. Callers cannot tell what `e()` or `d()` return without reading the body. Several comments also name methods that do not do what they describe. I'd like the class to use the names the message runtime conventionally uses, such as `getDefaultInstance` and `newBuilder`, with comments that match the code. The related message classes should follow the same convention, so all call sites read consistently.

Today the default instance of g is held in a static field named i_3, built and made immutable in the static initializer. The lazily built parser lives in a volatile field j, guarded by double-checked locking on g.class. The bit-field word is an int called d. Two static methods expose the default instance and a builder: e() and d(). The name d is shared with the bit field, and e is close to the instance field e_3, so reading the class means constantly checking which symbol is meant. Calls into the neighbouring message classes are just as opaque: default instances come from a_3.g() and e.e(), and parsers from a_3.h(), a_2.c() and e.g().

The comments have drifted from the code. The one in b() says a() and f() test the field directly, but writeTo and getSerializedSize are what check for null. The getSerializedSize comment says "c caches the serialized size", while the cache is the memoizedSerializedSize field and c is only a local copy. The stream-merge comments say unknown tags go to b, but the call is input.skipField. I want each comment to name the method that actually does the work.

I'll rename in place to DEFAULT_INSTANCE, PARSER, bitField0_, getDefaultInstance() and newBuilder(). One alternative is to add these as aliases beside the old names, but that leaves two spellings for the same thing and keeps the d collision. Another is to rename only this class, but that would leave the cross-class calls as opaque as before. The other message classes need the same treatment, exposing getDefaultInstance(), newBuilder() and parser(); i already gets that shape. The instance fields e_3, f, g_2 and h, and the instance accessors a(), b() and c(), stay as they are, since that is a separate concern.

While I'm here I'll drop the redundant casts. In the builder, this.instance is already typed as g, because the builder is declared over g, so ((g)this.instance) adds nothing. In the merge branches, the casts on builder.buildPartial() should also be unnecessary, provided the local builder is declared as the nested message's own builder type. I still need to check that declaration before removing those casts, or the code won't compile.

Behaviour must not change. GET_DEFAULT_INSTANCE, IS_INITIALIZED and the end of MERGE_FROM_STREAM must still return the same single default object. The parser must still be created once, under the lock. The MergeFromVisitor branch must still OR the other message's bit field into this one, now under its new name. Every caller of g.e() and g.d() elsewhere in the project needs updating, as do callers of the old static names on the nested classes. I'll let the compiler find them rather than trust a text search, because short names like e() and d() match far too much.

A test should confirm that getDefaultInstance() returns the same object as the GET_DEFAULT_INSTANCE path. It should check that newBuilder() with each setter builds a message that serializes and parses back equal. That round trip should cover the string field, the sub-message read under tag 18, the repeated list and the targeting sub-message. It should also confirm that an empty string and unset sub-messages produce no bytes, so getSerializedSize agrees with writeTo. Finally, it should check that a merge through the visitor keeps the union of both bit fields.